The view models no longer compile against the shared base view model. Screens report failures with a throwable's message, which may be null. Many only care about success and failure, not loading. Some code calls the dispatcher and timer as functions. The base class should accept all of these.

Today `LoadState.Error` takes a non-null `String`. Item details passes `it.message` from a `Throwable`, and that value is nullable, so the call does not type-check. The simplest fix is to make the constructor take `String?`. `LoadState` already stores a nullable `message`, so nothing downstream needs to change. `observeResultStateFlow` requires `onLoading` even when a caller has nothing to do on loading. An empty default lets those callers leave it out.

Some callers probably use `getDispatchIO()` and `getTimer()` as functions rather than reading the injected properties. In Kotlin I can't declare those names next to the properties without a JVM signature clash with the generated getters. So I give the new functions distinct `@JvmName`s and have them simply return the properties. I still need to check the `apiCall` parameter names (`call`, `onFail`) against the call sites. A test should cover three things: `Error(null)` keeps a null message, `observeResultStateFlow` works without `onLoading`, and both accessors return the injected instances.